The traffic list and map activities compare transit type and status against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the same guess is repeated in several places. Give these values readable names, shared by both screens, without changing behaviour.

Right now TrafficListActivity sets currentType to the literal 2. Its adapter switches on transit.status with cases 0, 1 and 2 to pick the green, yellow or red icon. TrafficMapActivity does the same thing with type 0 for traffic and 1 for subway, and it calls tsvc.getCount(0). These numbers only mean something through comments, and each file has to agree with the others by coincidence. I want named constants on Transit: TYPE_TRAFFIC, TYPE_SUBWAY and TYPE_TRAIN for the types, and STATUS_GREEN, STATUS_YELLOW and STATUS_RED for the statuses. Their values must stay 0, 1, 2 and 0, 1, 2, so nothing about behaviour moves.

I could put an enum here, but switch cases and getCount take plain ints, and the values probably come from the service's data. So static final int constants are the smallest change, and they still work as case labels. An unknown status still falls through without a match, exactly as it does now. Other callers of TransitService, and the comments that still say "type 2", probably need the same treatment. A test should check that each constant equals its old literal.